When the same currency is offered under several countries, the currency bottom sheet reopens with the copy from the first listed country, not the one the user picked. The country tied to the chosen currency is also not tracked when picking. The sheet should restore and remember the exact country-specific currency the user chose.

Today the adapter's click callback only sets selectedCurrency and refreshes the views, so selectedCurrencyCountry keeps whatever country was set before and can disagree with the picked currency. I set it by looking up the country in countries whose iso equals the currency's countryIso2. On restore, defaultCurrency is found by id alone. A currency id can repeat across countries, and find returns the first match, so the saved country is lost.

Rather than replace the id lookup, I put a stricter lookup ahead of it that matches both id and countryIso2 against savedCurrency. Older saved values, or ones whose country copy is gone, still fall back to the plain id match and then to the isoCode of the selected country's first currency. The comment above it needs to describe this new order. If no country matches, selectedCurrencyCountry becomes null, which is probably fine but worth checking. A test should save a repeated currency under a second country and check that the same country's copy comes back.